The movie and series screens cannot show pictures for their shows and episode cards, and they have no way to learn whether a picture actually appeared. Each entry should show a plain placeholder at once, then either the app's own picture for entries without one, or the web picture fetched without freezing the screen. A recycled view must never get a stale picture. The screen should hear, for every image asked for, whether it ended up shown.

Nothing in ResourceCompat loads images today. The new list and row adapters, VodFragment and EpisodeOwner, all expect one shared helper that takes a callback, an image and an ImageView. The image is either a FallbackImage carrying a drawable id or a URL string. I am adding it as a static method beside the other compat helpers. A single entry point keeps placeholder handling and threading the same on every screen. Each adapter loading pictures its own way would not. The placeholder goes in right away. A fallback image replaces it at once and reports shown. A URL is fetched and decoded on a small fixed pool of two threads, so several cards do not each start a thread, and the result is posted back to the main looper. Any other value, including null, keeps the placeholder and reports not shown with a null image.

Views get recycled while a fetch is running, so I tag the view with the requested image before loading. On the main thread I apply the bitmap only if the tag still equals that image. An IOException, or a stream that decodes to null, leaves the placeholder and reports not shown. A stale result also reports not shown, which VodFragment will count as missing. While I am here, I am adding a small visibility helper: VISIBLE when shown, otherwise GONE or INVISIBLE. Tests should check that a rebound view keeps its new image, that a fallback reports true, and that a failed or stale fetch reports false.